The search screen's click handlers use vague parameter names (baseAdapter, i), and buildLikeArgs stores its pattern in a throwaway local before returning it. Related classes have similar leftovers, such as redundant casts and placeholder names. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

In SearchActivity, onItemClick and onItemChildClick take their adapter as baseAdapter and the clicked index as i. onItemClick passes the list of songs and the index into service.setQueue. onItemChildClick fetches the Song at that index and opens a SongMoreDialog when the tapped view is R.id.item_more. buildLikeArgs builds a "%text%" string in a local called str and then wraps it in a one-element array. None of this is wrong, but the names say nothing about their role, and the local adds nothing. I rename the parameters to adapter and position, which matches how the callbacks are usually written. I also return the array directly with the pattern inlined. The unchecked cast to List<Song> stays, because getData on the wildcard adapter still needs it.

Since this is purely cosmetic, the rest of the cleanup lands alongside it. In SplashActivity the permission callback's argument becomes granted, and the pointless Boolean cast and booleanValue call go away. In PlayerSmallView the redundant Drawable cast goes, and arg0 becomes name in onServiceDisconnected. Behaviour must stay identical. Any check should confirm that tapping a search result still queues the right song at the right index, that the more button still opens the dialog, and that the LIKE argument is still "%" + text + "%".